In the debit card list screen's rename callback, the rebuilt card is held in a variable called `debitCard1`. Next to `debitCard`, that name is confusing and says nothing about its purpose. The variable should have a name that says it is the renamed card, so the callback is easier to read. Behaviour must not change.

In the `accept(String res)` callback, the code builds a new `DebitCard` from the original card's id, masked number and expiration date plus the new name `res`. It passes that to `mPresenter.renameDebitCard` and then calls `showLoadingDialog()`. The object goes into a local called `debitCard1`. Beside the captured `debitCard`, that name only suggests "another copy", and a reader can easily mix the two up. The comment above already explains that only the name changes, so the variable name should say the same thing.

I'm renaming it to `renamedDebitCard`, which states what the object is. I considered dropping the local and passing the constructor call straight to the presenter. I'm keeping a named variable because that long constructor call reads better on its own line. This is a pure local rename inside one callback, so nothing else refers to it. The constructor arguments and the call order stay the same. No new test is needed; existing rename behaviour should stay unchanged.